The HTKY tracking-number generator does not stop when the running index grows past the digits its numbers hold. One check allows values up to twelve digits, and the other compares against Long.MAX_VALUE, so it never fires. Both should stop, with the existing warning, once the index exceeds ten digits. Otherwise it can produce numbers that are too long or invalid.

In HTKYLogisticsNumbers there are two range guards. One is in a branch where counting down stops after 0 is added, and it rejects index above 999999999999l. The other runs after each ascending step, and it compares index against Long.MAX_VALUE. A long can never exceed Long.MAX_VALUE, so the second guard only catches overflow through index < 0. Neither guard matches the ten-digit serial the HTKY numbers probably carry. A run near the top therefore keeps adding values that no longer fit that width.

I am capping both guards at 9999999999L, the largest ten-digit value. I keep the existing message, and I keep break in one branch and return numbers in the other. The sibling generators (CRE, FEDEX, STO, ZTO and others) get their own width-specific caps, so a shared constant does not fit. A test should confirm that 9999999999 is still emitted. It should also check that stepping past it stops the list early, and that a starting index above the cap is rejected.